The test account for Jan is built in two places. The shared account helper gives his token only the task-management scopes. The main-screen test helper then reopens the stored token and adds the sources' read scopes as a second compressed scope entry. Any test that sets up the driver another way has an account without those read scopes. For example, a task-details test cannot check that "see more" opens the monitoring details. I want the account helper to give Jan's token the read scopes by default, as his server user has them. Tests that need a token without them should still be able to ask for one.

Today `mainScreen` calls `DriversAccount.add()` and then, unless `readScopes` is false, a private `addReadScopes`. That function gets the single account from `AccountManager`. It splits the stored "ACCESS_TOKEN" and parses the claims with Gson. It deflates `JwtScopeUtils.requitedScopesReadMonitoringDetailsSource` and appends the result as an extra base64 entry in the `scp` array. It then writes the token back both as user data and as the "Bearer" auth token. This works only for tests that go through `mainScreen`. Other driver setups probably call `DriversAccount.add()` directly, so their token has no read scopes and the source-details screens cannot be reached. It is also fragile: it patches a token after it is built, and it leaves two compressed entries in `scp`.

The cleaner place is where the token is first made. `DriversAccount.add` already deflates its `scopes` string into the one compressed `scp` entry. I will give it a `readScopes: Boolean = true` parameter and append a private string of the four read scopes before compressing. That string has to start with a space so the concatenated list stays space-separated. The default is true because Jan's server user holds these scopes, so a freshly set-up account should match. `mainScreen(readScopes)` then just passes its flag through to `DriversAccount.add`. The `AccountManager`, Gson, Base64, stream and `JwtScopeUtils` imports in this helper file all become unused.

One thing I should check is that the four scope names I list match what `JwtScopeUtils.requitedScopesReadMonitoringDetailsSource` expects. I will spell them out in `DriversAccount` rather than reuse that constant. Keeping them in the fixture describes what the server grants, instead of echoing whatever the app happens to require. The account comment should also say that without read scopes the token holds only the task-management scopes. Tests that call `mainScreen(readScopes = false)` should behave as before, with no read scopes.

For a test, I will extend `TaskDetailsTest`. After the dial check, it clicks `R.id.seeTheOrderButton`, settles the launcher, and asserts that `MainActivity.shownController` is a `MonitoringDetailsController`. That pins down that the default account now carries the read scopes without any extra step.